The host harness can't run the Music Hub yet. Its player service is never started, so the hub's controller has nothing to bind to. A joined device plays the host's song from a network address, and the simulated MediaPlayer only knows the lengths of local files registered one by one in advance, so it can't play those streamed songs. I want the harness to start the hub's player service next to the existing music service, and to let the simulated player play both scanned local songs and songs streamed from a hub host. Then hosting and joining can be exercised end to end.

Today `installMediaStore` only registers the media store content provider. `startPlayerService` builds `MusicService`, calls `onBind`, and tells the shadow application that binding to that intent connects to that binder. Each song added through the insert helper also calls `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(path)` and the song's duration. That covers only paths known when the song is inserted. The hub's `MusicPlayerService` is now a real service: it answers `onBind` with a `Messenger` binder, and when joined it plays the host's song from a stream address rather than a file path. Those addresses are built at play time from the host's IP, so nothing can be registered for them up front. Without media info, the shadow player probably won't prepare them.

So instead of registering per data source, I'll install a media info provider with `ShadowMediaPlayer.setMediaInfoProvider` once in `installMediaStore`. Local songs go into a concurrent map from path to duration, filled where `addMediaInfo` used to be called. For an address that starts with "http" and contains "duration=", the provider parses the number after it, up to the next "&". This relies on the hub's stream address carrying the song length as that query parameter, which I still need to confirm in `streamUrl`. I read the address from the data source's "dataSource" field through `ReflectionHelpers`, because the provider only gets the `DataSource` object. The `DataSource` import is then unused and can go. If neither lookup finds a duration, the provider returns null, the same as an unknown source.

For the service, I'll pull the build, bind and register logic out of `startPlayerService` into a general `startService(app, type)` that returns the binder. `startPlayerService` keeps wrapping it with `MusicServiceStub.asInterface`, and the launcher calls `startService` for `MusicPlayerService` right after starting the player service. The launcher also needs a `wait:N` action that lets real seconds pass while idling the main looper, so a host in another process can answer.

Edge cases: a malformed duration value would throw from `parseInt`. A non-http address with "duration=" in it is deliberately not parsed. A test should check two things: a scanned local song still reports its stored duration when played, and a joined device playing a stream address with a duration parameter prepares with that duration.